The app-wide coroutine scope in AppCoroutineScope is typed against home-grown wrapper types (ComposeContext, JobHandle, TaskDispatcher, and a local CoroutineScope) rather than the real kotlinx.coroutines and kotlin.coroutines ones. That makes it awkward to use from Kotlin code expecting standard types. It should expose a standard CoroutineContext, built from a standard Job plus the main dispatcher.

Right now AppCoroutineScope implements coroutines.CoroutineScope and exposes a static `context` of type ComposeContext. A static initializer builds that context by calling Async.createScope with a JobHandle from CoroutineLauncher.newJob and DispatcherSet.INSTANCE.main. It also reads CoroutineDispatchers.DEFAULT into a TaskDispatcher local that is never used. These wrapper names hide what the objects really are. The real types are a Job, a CoroutineDispatcher and a CoroutineContext. The AnalyticsScreen and ThemeHelper fields are being moved to MutableSharedFlow and Compose's MutableState in the same pass, so this scope should match.

I'll switch the class to implement kotlinx.coroutines.CoroutineScope and retype the field and getCoroutineContext() as kotlin.coroutines.CoroutineContext. The locals become Job and CoroutineDispatcher. Async.createScope now takes a Job and a CoroutineContext and returns job + context, so the existing call compiles unchanged and still means main dispatcher under one shared job. I'll leave the unused defaultDispatcher local as it is. I still need to check that CoroutineLauncher.newJob and CoroutineDispatchers.DEFAULT really return the kotlinx types, and that DispatcherSet.main is a CoroutineContext. A test should confirm the context contains the job and the main dispatcher.